Several Robolectric test classes each declare their own nearly identical host activity. Each is an AppActivity subclass with empty onInitView and onLoadData, used only so the SDK starts the way it does in the app. TaskAgentTasksTest has TaskHostActivity, and EwAdsJobsTest has AdsHostActivity. EwSdkStartTest already provides one host activity for this job. The task tests should use that shared activity instead of keeping a private copy, so there is one place that defines how the app hosts the SDK in tests.

TaskAgentTasksTest declares a nested TaskHostActivity that extends AppActivity and overrides onInitView and onLoadData with nothing. The @Before method builds it with Robolectric.buildActivity(...).create() before loading the cached config. EwSdkStartTest.SdkHostActivity serves the same purpose, and AdboostSelfAdsTest already builds it. EwAdsJobsTest is moving to it at the same time. I'll delete TaskHostActivity and the AppActivity import, import SdkHostActivity, and type the ActivityController field as ActivityController<SdkHostActivity>.

I should probably check that SdkHostActivity still behaves like the removed class, an AppActivity with empty hooks, so the SDK lifecycle wiring and the config wait are unchanged. The @Before still calls only create(), so nothing beyond creation changes. I could also swap this file's private await and Check interface for the now-public EwSdkStartTest.await that takes a Callable<Boolean>, as AdboostSelfAdsTest does. I'll leave it, because this change is only about the host activity and the local helper still works. No new assertion is needed. The existing task tests passing with the shared host is the check, and the config wait that looks for "tasks" in last_app_data should still complete.